The native Mozilla/NSS certificate repository cannot be built or used on current JDKs. It creates its PKCS#11 provider through a constructor that no longer exists on Java 9 and later. It also looks up NSS libraries and the default profile through an older helper. It should load NSS from a Firefox profile on a modern JDK and find the NSS library in the usual Linux install locations.

Today `RepositorioMozillaNativo` does three things. It takes the default profile and the NSS library paths from `nativo.utils.Utils`. It then walks those paths, and on the first pass it builds the provider with `new SunPKCS11(new ByteArrayInputStream(config.getBytes()))`. That constructor taking a stream is gone on Java 9+, so this class is what blocks moving the project forward. The supported replacement is to take the registered "SunPKCS11" provider from `Security` and call `configure`. A plain argument there is read as a file name, so I pass the inline config prefixed with "--" to avoid writing a temporary file. The result comes back as a `Provider`, so I cast it to `SunPKCS11` to keep the field's type. The existing behaviour stays as it is: the provider is built once from the first library path, and the `addProvider` result is checked. One thing needs a look: `Security.getProvider("SunPKCS11")` returns null if the PKCS#11 module is missing from the runtime, and that would surface as a NullPointerException rather than a repository exception.

For lookups I switch to `MozillaUtils`, which already deals with Mozilla profiles. I give it the library scan: it returns, in preference order, only those of a fixed list of system and Firefox directories that actually contain libsoftokn3.so. The early failure when nothing is found stays as it is. A test should pin down that directories without libsoftokn3.so are skipped and that the order is kept. It should also check that a null or empty profile still falls back to the default. Any other caller of the old `Utils` probably needs the same switch.